The upload code in UploadManager configures its HTTP client and builds multipart request bodies through short, unclear method and field names rather than the readable public OkHttp API. This makes the chunked media upload and the feedback image upload hard to read and review, and fragile when the HTTP library is updated. I want both upload paths written against the library's named builder methods, with no change in behaviour: the same timeouts on every client, the same multipart form type, and the same form fields sent in the same order.

UploadManager builds a Retrofit service in two places, and each time it passes a fresh OkHttpClient built with three chained calls, named d, N and Q, all taking UPLOAD_TIME_OUT_MILLISECONDS in milliseconds, and finished with c(). The multipart code is the same. The chunk upload takes its media type from MultipartBody.k. It sets that type on a MultipartBody.Builder with f, adds the "name", "size" and "num" fields with a, adds the chunk bytes under "file" with b, and finishes with e(). The feedback image path uses the same pattern with only the "file" part. None of these names says what it does. Whether they even resolve against the OkHttp version the project depends on is unclear and still needs a check.

The goal is to state the intent in the code itself. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and c() becomes build(). MultipartBody.k becomes MultipartBody.FORM and f becomes setType. The two-argument a becomes the two-argument addFormDataPart, the three-argument b becomes the three-argument addFormDataPart, and e() becomes build(). All of this is public, documented API, so anyone reading the upload path can tell the client has all three timeouts set and the body is multipart/form-data.

I considered wrapping these calls in a small helper, because the client-building block appears twice, word for word. I am keeping the change to renaming only. The goal is to keep behaviour the same, and moving code at the same time would blur that. Sharing the client between the two Retrofit instances can be a separate decision.

Some edge cases need care. The order of the three timeout calls cannot go wrong, because all three get the same constant. Even if I matched a short name to the wrong timeout, the resulting client would be the same. The multipart parts are different, because their order and argument count matter. "name", "size" and "num" stay plain string fields, and "file" stays the one part with a filename and a RequestBody. The chunk path sends file.getName() as the filename and may send a different display name in the "name" field. That difference has to survive. The size value is still this chunk's byte count and num is still the 1-based chunk number, as the comment says. I am leaving RequestBody.create(mediaType, ...) as it is. Its argument order should still be checked against the library version, since some versions deprecate that order.

Other files probably use the same short names on OkHttp or Retrofit types, since this file cannot have been the only place written this way. Those files probably need the same treatment, and I should search the project for similar calls on OkHttpClient.Builder and MultipartBody.Builder so the build compiles as a whole.

A test should build the client configuration and check that the connect, read and write timeouts all equal UPLOAD_TIME_OUT_MILLISECONDS. For the chunk body, it should check that the content type is multipart/form-data and that there are four parts in the order name, size, num, file. The size part should equal the buffer length, and the file part should carry the file's name as its filename. For the feedback image, it should check for a single "file" part with the image's name.